The marking tests start the marking screen directly, with a hand-built intent carrying the line's id, and set the current document in preferences by hand. A TODO notes that this is a stopgap until the document lines screen exists. That screen is now in. The tests should reach marking the way a user does: from the main menu to the documents list, then the line's document, then its marked line. This way the tests also check the navigation and the extras each screen passes on, not just marking in isolation.

Right now the test setup builds MainActivity and then throws the instance away. The line setup inserts a document and a marked DocumentDetailEntity, then assigns Preferences.documentEntity directly from DocumentDao. openMarking creates an Intent for MarkingActivityBy with the "idDetail" extra and sets it up. That skips everything a user goes through to get there. If the document screens stop putting the right extra on the intent, or stop setting the current document, these tests would never notice.

So I keep the MainActivity from setup in a field, main, and make openMarking drive the real UI. First I click the documents entry in the main menu. The menu is a ListView, listViewMenu, whose adapter returns ButtonMenuItem objects. I search for the item whose caption() equals the string menu_documents_title, and I take the caption from resources rather than hard-coding text. Then I click that row's R.id.item view. I match by caption rather than by position because the menu order probably depends on configuration, and a fixed index would break silently.

Each step starts the next activity, which Robolectric records rather than launches. I add a small helper, next. It takes the started intent from shadowOf(from).getNextStartedActivity(), asserts that its component class name is the expected type, and builds that activity from the real intent. Using the intent the screen actually produced is the point of the exercise. The assertion makes a wrong destination fail clearly, instead of quietly building the expected screen from the wrong intent. If no activity is started, the intent is null and the test fails with a null pointer, which is acceptable in a test.

In DocumentListActivity I don't assume the document is first. I walk the adapter until getItemId equals detail.idDocument, then call performItemClick with that id. If the document is missing, the loop eventually fails on an out-of-range position, which is also acceptable. In DocumentItemsActivity the test document has a single line, so I click position 0 with its adapter id. Both screens expose getListView(), so they are probably ListActivity subclasses; that needs a quick check. The final next call returns MarkingActivityBy.

Because the real flow should now set the current document, I drop the manual Preferences.documentEntity assignment. Whether DocumentListActivity or DocumentItemsActivity actually sets it before marking opens is something to confirm, because MarkingActivityBy probably reads it. If they don't, the existing marking tests will fail, and that is exactly the gap these tests should expose. The Application field stays, since other parts of the tests probably still use it. I also import ListView and Activity, and replace the fully qualified android.widget.ListView uses in the existing tests with the simple name. That is purely cosmetic.

What these tests then pin down: the main menu offers documents, the list shows the new marking document under its id, the document opens its lines, and a marked line leads to MarkingActivityBy with enough state for the existing scanning, box and lot-status assertions to pass unchanged.